The menu refresh signals the visible fragment by calling onActivityResult with a bare 0, and every fragment checks for that literal. Nothing says what 0 means, and it can be mistaken for a real request code. The refresh signal should be named and shared by sender and receivers. The placeholder parameter names in the touched fragments should also be made readable.

Today, when the refresh menu item is picked, the home activity finds the current fragment by tag and calls its onActivityResult(0, 0, null). SuggestedFriendsFragment treats requestCode == 0 as "clear the adaptor and load from offset 0". FriendSearchFragment, GamesFragment and LauncherFragment do the same, each with its own literal 0. Because the sender and the receivers only agree by convention, the meaning is hidden. A real startActivityForResult that happened to use 0 would also trigger a reload. I want one named request code that the activity sends and each fragment compares against. Sgame is the shared place for it. Its value probably stays 0 so the behaviour does not change, but that needs checking.

Every sender and receiver has to switch together: the activity's call and every fragment's check, including any fragments I have not opened yet. Otherwise a refresh gets silently ignored. While I am in these files I also rename arg0..arg3 in onItemClick to parent, view, position and id; the empty body stays empty. A test should press refresh on each tab and confirm that the list clears and reloads from the start.